The politics hub screens, including EndorsementCategoriesFragment, have drifted out of step with the shared code they depend on. They import CivicEngineFeedbackHandler, CivicEngineMessagesHandler, EndorsementCategoryUiModel and PoliticsHubDisclaimerComponentViewModel from the top-level viewmodel package, which is not where the politics hub types live. Each screen also calls the deep-link and open-external-link helpers in its own way, so the module does not compile cleanly. The feedback link and in-app message links on the endorsement categories screen should work again. Every politics hub screen should use the same conventions.

EndorsementCategoriesFragment currently imports the civic engine handler interfaces, EndorsementCategoryUiModel and PoliticsHubDisclaimerComponentViewModel from com.velbelix.spectrumnews.viewmodel. It already imports EndorsementCategoriesViewModel and EndorsementsViewState from viewmodel.politicshub. The politics hub types belong in that subpackage, so the fix is to point these four imports at politicshub. The sibling fragments (IssuesFragment, PoliticsHubProfileFragment) need the same import change for the handlers and the disclaimer view model.

The two overrides that leave the screen are also out of step. onMessageClicked passes deepLinkText and sectionsActionId by name to navigateToInternalDeepLink. Other fragments pass actionId or navAction instead. I'll settle on passing the destination positionally and the action as sectionsActionResId, here with R.id.action_nav_endorsement_categories_to_sectionsListDetailFragment. That matches the extension's signature, which probably still needs a look to confirm.

onCivicEngineFeedbackClicked calls launchNewIntentWithUri(requireActivity(), politicsFeedbackUrl) as a free function with a String. I'll call it as an extension on the activity with Uri.parse(FirebaseManager.politicsFeedbackUrl), which needs an android.net.Uri import. Parsing at the call site keeps the helper strictly Uri-based, so callers that hold a String, such as the profile's outside-media link, parse it the same way. The other approach the code suggests is an extra String overload of the helper. That would just keep the current split alive.

A blank feedback URL would reach Uri.parse as-is. That already happens today and isn't something this work should change. Beyond compiling, a test should check two things. Tapping a civic engine message should navigate with the endorsement-categories-to-sections action. Tapping feedback should fire a view intent whose data equals the parsed feedback URL.